When I drag the side bar open with my finger and lift it before the bar is fully open, the bar is never told the finger has gone, so whatever it shows under the finger can stay stuck. Releasing the finger should always free a bar that is on screen, while only a fully open bar should react to taps.

In the drawer layout's touch handling, the loop over children skips every DrawerContainer for which isDrawerOpen is false. While the user drags a bar in, it is visible but not yet open. So on ACTION_UP or ACTION_CANCEL, handleRelease is never called for it, and whatever state updateOffset built up is probably left behind. I will widen the filter to isDrawerVisible so a sliding bar still gets handleRelease. Tap behaviour has to stay limited to a fully open bar: one that is still moving has the finger dragging it, not pressing an item. So the on-bar test becomes onOpenBar, which requires isDrawerOpen as well as the finger's x being inside the child's left and right edges. Both the updateOffset(touchY, 1) call and turning the event into a cancel depend on that.

handleRelease probably decides for itself whether to click the pressed item, but I still need to check that it does nothing harmful for a bar that is only partly out. A test should drag a bar partway, release over it, and assert that no activity starts and no item stays pressed. A tap on a fully open bar should still click exactly once.